Every exported JSON object writes a hard-coded "productVersion" of "4.3.23". This includes variable assigners, extractors, sessions, session elements and plugins. When the product version changes, these exports will report a stale version unless someone edits each copy. The export should always carry the product's actual current version.

In AbstractVariableAssigner, addAbstractVariableAssignerJsonData writes the shared keys that every subclass's toJsonObject relies on. It begins with the literal "4.3.23" for "productVersion". That same literal is repeated in the extractor base, the session element base, HttpSession, Variable, URLSessionElementPlugin and ExportMultipleSessionElements. Nothing ties it to the real product version, so it drifts silently. I will take the value from the project's central ProductSettings.PRODUCT_VERSION and import that class here. I prefer that over a local constant in each class, because seven local constants would drift just as easily.

The order of the keys, and every key other than productVersion, stays the same. The only change is where the version string comes from. I still need to check that PRODUCT_VERSION is a String, so it resolves to the same JsonObject.add overload. I also need to confirm that no importer compares productVersion against "4.3.23". A test should serialize an assigner and assert that productVersion equals ProductSettings.PRODUCT_VERSION and that elementId, assignToType and assignerType are still present.